The Robolectric test classes describe their tests by pointing at numbered work items: "Job 23", "Jobs 24 and 23", "Issue 63", "Issue 73", "Job 65", and the like. Those numbers mean nothing to someone reading the tests later. They do not say what a test checks, and they will not stay meaningful as the numbering outside the code moves on. The class and method comments, and the inline comments, should describe each test only by the behaviour it pins down. They should read on their own, with no reference to outside job or issue numbers.

In CadToCnyDetailsTest, the Javadoc on the class opens with "Jobs 24 and 23" and later says "job 65". Several test comments do the same. visaOrderIsChargedToTheCard and the Interac reference test start with "Job 23:". The balance-paid Alipay withdrawal test starts with "Issue 63:". The rating test starts with "Job 65:". An inline comment in the withdrawal fee check starts with "Issue 73:". Each of these labels sits in front of a sentence that already describes the behaviour fully. The label adds nothing a reader can act on. The same pattern shows up in CadToCnyOrderTest, ExchangeIntoBalanceTest, CnyCadDetailsTest and LoadTest, and probably in other test files too.

The cause is plain: the comments were written while tracking work by number, and the numbers were never taken out. The fix is to drop each label and keep the sentence after it. Where the sentence began with the label, I capitalise the first word that remains. I keep the semicolon in the class Javadoc and put an "and" after it, so it still lists every area the class covers, including the completed order rated from its label. I considered swapping each number for a short name for the job, but that would be another outside reference. The behaviour described is already the right name, so I won't do that.

A few spots need more care than simple deletion. In LoadTest, "Job 41 for a user with no payer" or "Job 41 in GBP" would lose their subject if I only cut the number, so those become "A load for a user with no payer" and "A load in GBP". "Job 41 from the start" can become just "From the start", because the sentence after it supplies the subject. Inline parentheticals such as "(job 34)" in ExchangeIntoBalanceTest need to go without leaving doubled spaces behind. In a multi-line Javadoc, only the lines that carry a label change. The rest of the wording, including the Chinese button labels like 复制 and 关闭, stays exactly as it is. Test names, assertions and imports stay untouched.

Beyond the files already named, I still need to search the rest of the test sources for "Job", "Jobs" and "Issue" followed by a number, and apply the same edit wherever it appears. I should also check that no comment elsewhere points a reader to "see job N", which would be left dangling once the numbers are gone.

The edit is comments only, so no new test is needed. The check is that the test suite still compiles and that its behaviour is unchanged. A final search for job or issue numbers in the test tree should come back empty, and the rewritten Javadoc should still read as correct sentences.